When the clock database opens its shared preferences, it passes the mode as a bare literal 0, and a comment is needed to explain that this means private mode. Readers should be able to see the intent directly from the call itself, with the behaviour unchanged.

In the SharedPreferencesClockDb constructor, the preferences file "clock_database" is opened with getSharedPreferences and a mode argument of 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. That works, but it relies on the reader trusting the comment, and the comment and the value could drift apart. The checkExpressionValueIsNotNull message just below already reads "Context.MODE_PRIVATE", so the code is the odd one out.

I'll pass Context.MODE_PRIVATE by name and drop the comment, since the call now documents itself. Context is already used as the parameter type, so it is probably imported already, though I should confirm. MODE_PRIVATE is the constant 0, so the file name, mode and resulting preferences object stay the same, and there is nothing new for a test to pin down beyond the existing behaviour. It is worth checking whether other getSharedPreferences calls in the project use a bare 0 as well.